Null checks on parameters and on uninitialized lateinit properties in this file and many others go through a project-local NullChecks helper. Kotlin already provides these checks in its standard runtime, so the local helper duplicates it and gives callers a different argument order to remember. The project should use the standard Kotlin runtime checks everywhere. Behaviour must stay the same: a null argument still fails before any work is done, reported under the same parameter name, and an unset property such as "binding" still throws instead of continuing. This matters for consistency and for maintenance.

Right now ClickHandler3 validates its inputs with NullChecks.checkParameter(name, value), with the name first. In case 2 it reports an unset binding through NullChecks.throwUninitialized("binding"), followed by throw null. The same pattern is repeated across many classes: BottomNavDestinationListener, WrappedCallback, CleanupRunnable2, StatusMapper and others. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics, with checkNotNullParameter(value, name) and throwUninitializedPropertyAccessException(name). Keeping our own wrapper means a second API to maintain, and its argument order is reversed from the runtime's.

I will switch every call site to Intrinsics directly and not keep NullChecks as a thin delegate. A delegate would keep the reversed argument order alive and invite new uses. Each call needs its arguments swapped: the value goes first and the label second. The labels must stay exactly as they are, including "it", "$this$addCallback", "$this$offset", "this$0", "$command" and "<unused var>", so that failure messages do not change. The throw null that follows throwUninitializedPropertyAccessException stays. The compiler cannot tell that the call never returns, so without it the binding dereference would still be reachable with a null binding. Each file needs the import for kotlin.jvm.internal.Intrinsics. ThrowableConsumer's doc comment mentions NullChecks and should name Intrinsics instead.

Once every caller has moved, I will search the whole project for remaining references to NullChecks and probably delete the class. A test should check a few things. Passing null into ClickHandler3 cases 1 to 4 should throw before any view-model or fragment access, with the parameter name in the message. Case 2 with a null binding should throw UninitializedPropertyAccessException naming "binding". Non-null inputs should behave as they do now, for example case 4 still packing the negated, rounded offset.